The adapters and screens load drawables and colours through several different in-house helpers: ResourceHelper, ResourceDrawables, and an unclearly named f_2. That makes resource loading inconsistent and harder to maintain. They should all use the standard AndroidX resource compatibility API instead, with behaviour unchanged.

In AiGuideAdapter the view holder sets the premium icon on premium_guide_image and the circle background on the pro badge. It does both through ResourceHelper.Drawables.get(resources, id, null), inside a try/catch that swallows any failure. The same pattern shows up in CategoryAdapter and SuggestionAdapter. SuggestionQuestionAdapter calls ResourceDrawables.DrawableLoader and ColorCompat instead, and SettingActivity uses f_2.a_2 and f_2.b_2. The calls all take the same (resources, id, theme) arguments, so they probably wrap ResourcesCompat.getDrawable and getColor. Swapping each one for ResourcesCompat is a drop-in change that lets the project rely on one maintained API rather than private wrappers.

I'll only replace the import and the calls. Each try/catch stays as it is, so a resource that fails to load still leaves the previous image in place. The theme argument stays null. The other adapters and SettingActivity need the same swap. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for other callers first. A test should confirm that the premium icon and circle background still appear on the AI guide row.